A few names in the editor activities say little about what they hold. Act_Font's Done result code is called DEFAULT_INDEX, and the export activities keep the saved file path in a field named path. The timer is countDownTimer and the interstitial helper is ad. Please rename them so the code reads clearly. Behaviour must not change, and PhotoEditorTest should keep passing against the new names.

Act_Font calls setResult(DEFAULT_INDEX) when Done accepts non-empty text. That constant is just RESULT_OK, and the name suggests a list position, not a result code. I'm renaming it to RESULT_DONE and keeping the value as RESULT_OK, so the result code the caller receives stays the same. In the export activities (Act_Frame2 for sure, and probably the cake and message ones too), path becomes savedPath, countDownTimer becomes adTimer and ad becomes adManager. CakeExportTimer, FrameExportTimer and MessageExportTimer read those fields, so they have to change with them. I'm only renaming; no logic moves. I'll also tidy a few nearby names in Act_Font and replace the literal 0 in the Toast with Toast.LENGTH_SHORT.

PhotoEditorTest refers to both renamed symbols by name, so it won't compile unless I update it. The font test hands RESULT_DONE to receiveResult and should still end up with two stickers. The message test should check that the file at wish.savedPath exists after saving. I still need to look at whether any other callers use the old field names.